In the social account message list, rows sometimes show another user's blurred avatar or request text when their own entry has no avatar URL or no request message. Each row should show only its own data, with the avatar and the request line empty when there is nothing to display.

The SocialAccountAdapter's convert logic loads the blurred avatar into imgHead only when StringUtils.isEmpty(item.headimgurl) is false. It also sets tvRequest to a highlighted span only when the guard on item.message passes, and there is no else branch for either. Because BaseQuickAdapter recycles row views, a view that last showed an entry with an avatar or request text keeps that content when it is rebound to an entry that fails these checks. That is the cause of the stale content. The fix is to clear both views explicitly in the else branches: set imgHead's drawable to null and set tvRequest's text to an empty string.

I prefer this over hiding the views. Changing visibility would also have to be reset in the success branch, and it would probably shift the row layout. One thing still needs a look: whether ImageLoader.loadBlurredFromPath can finish a pending load into imgHead after the null is set. A fast scroll could then still show an old image, so cancelling the request may also be needed. A test should bind a populated item, then bind an empty one to the same holder, and check that the avatar has no drawable and the request text is empty.